Several component types still read collected files through a processor results accessor that the IntelliJ platform probably deprecates or drops in newer versions. The custom permission component list should keep its current contents and order while building cleanly against the newer platform API.

Right now `getComponents` builds a `CommonProcessors.CollectProcessor<PsiFile>` with no arguments and passes it to `getShortNamesCache().processCustomPermissions`. It then streams `processor.getResults()` through `adoptCustomPermission`. That results accessor is the API I want to stop using. The same pattern also appears in the page, label, resource, SObject source and short-names cache code, so those need the same treatment.

I'll create an `ArrayList<PsiFile>` myself, hand it to the `CollectProcessor` constructor, and stream that list. I could replace the processor with a hand-written lambda instead. Keeping `CollectProcessor` keeps its never-stop walk, which the existing comment relies on, and it is one small step at each call site. An ArrayList keeps insertion order, which probably matches what callers see today. An empty cache still gives an empty list. A test should check that every permission the cache reports becomes exactly one adapted component, in cache order.